On the car-condition filter screen, dragging the price slider's end handle to the far right (index 15) always sends "不限" (no limit), even when the start handle is moved up. That drops the chosen lower price. The search should keep the minimum, in the same "X万以上" form the price grid uses, such as "50万以上".

Once the slider stops moving, the handler builds searchVal from startIndex and endIndex into viewModel.getPriceList(). When endIndex equals 15, it sets "不限" and never looks at startIndex. A range like 20 to the maximum is sent as unrestricted, so the lower bound is lost. In every other case it joins the two list entries with a dash and adds "万", and that part is fine.

My fix is to split the endIndex == 15 case on startIndex. If startIndex is 0, both handles sit at the extremes and "不限" is still correct. Otherwise I send the start price plus "万以上", which matches the grid's "50万以上" label rather than inventing a new format. I should probably check that whatever consumes searchVal parses "X万以上" the same way it does when the grid sends it. Tests should pin three cases: 0 to 15 gives "不限", a non-zero start to 15 gives "X万以上", and a middle range keeps the dash format. I also need to update the comment.